When a user opens the browser sign-in from the login screen and then leaves it without signing in (for example by pressing back, so the app's own page shows again), the sign-in is left waiting and never finishes. Leaving the sign-in page should end the pending sign-in cleanly. No failure dialog should appear and no failure should be reported, because the user chose to cancel.

Today, when the authorization result comes back in MyAxisWrapperActivity and AuthorizationException.fromIntent yields USER_CANCELED_AUTH_FLOW, it only logs "User cancelled login." and skips listener?.onException. Every other error does reach the listener. So the coroutine in LoginViewModel that waits on that listener probably never resumes, and the sign-in hangs. I could resume it with some separate "cancelled" signal, but the simplest path is to always call onException, cancel included. The login screen, which already collects loginErrorFlow, then ignores that one code: it returns early before analytics logging and before the failure dialog. That way the wrapper stays a plain relay, and the decision that a cancel is not a failure sits in one place.

The test in SignInTest drives start, taps login_button, waits, sends home, and waits again. It checks that the LoginViewModel's viewModelScope job has no child jobs left, which means the sign-in coroutine ended. It also checks that no fragment tagged login_failed_dialog_tag exists. I should also check that the early return compares against the exact USER_CANCELED_AUTH_FLOW constant the flow emits, and not some other error with the same code.